The park map and the nearby-park list go stale in three ways. After someone leaves the map for another screen, such as search, and comes back, their own position marker stops moving even though location fixes keep arriving. If the map is closed while a nearby-parks request is still in flight, the late answer refills the shared park lists with the closed screen's parks. On the nearby list, pressing relocate updates the address, but each row's distance is still measured from the old spot. Positions, lists and distances should always match the user's latest location and the screen they are on.

Right now `FindParkActivity.onResume` only resumes the map view. `onPause` unregisters the location listener and nothing registers it again, so after any trip away from the map the location client keeps producing fixes but none reach `BaiduMap`. The park reply handler is a different problem. Its success branch (`msg.what == 1`) runs whenever the response arrives. `onDestroy` clears the static `list` and `parklist`, so a reply that lands after that fills them again with parks from a screen that no longer exists. In `NearParkingListActivity`, the relocate press builds a new `LocationClient` and calls `notifyDataSetChanged` at once. The adapter, however, works out distances from the `LatLng` it was constructed with, so refreshing it does nothing useful, and an earlier client is left running because `onStop`/`onDestroy` only stop the latest one.

For the fixes, I re-register the listener in `onResume`, unregistering it first. On the very first resume, `initLocation` has already registered it, and registering it again would probably deliver every fix twice. In the handler I skip the reply when `isDestroyed()`; that is cleaner than cancelling OkHttp calls, because the request goes through a shared client I don't own per screen. On the near list, the location callback rebuilds the adapter from the new fix and sets it on the list. On a failure it rebuilds from the unchanged `sLatLng`, which is harmless. `initLocation` also stops any earlier client before creating a new one.

This file is mostly about pinning these behaviours down in `MapAndNavigationTest`. Two of the new tests need internals the app keeps private: the activity's `mLocClient`, and the static `client` inside `OkHttpClientManager`. I add a small reflection helper, `field`, that reads a declared field. When the owner is null it reads the static field, and it wraps reflection failures in an `IllegalStateException` so the tests stay terse.

The first test builds the activity with an `ActivityController`, waits until the map has its two markers, then cycles it through pause, stop, restart, start and resume to stand in for the trip to the search screen. It then moves the fake position with `standAt(31.2235, 121.4460)` and asks the client for a fix directly instead of waiting for the periodic report. The test waits for `getLocationData().latitude` to match within 1e-9. Without the re-registration the latitude never changes and the wait should fail.

The second test idles the main looper after setup so the first fix moves the map and triggers the park request. It then destroys the screen, waits until the OkHttp dispatcher has no running calls, and idles again so any posted handler message runs. After that, both static lists must be empty. Waiting on the dispatcher matters: otherwise the assertion could pass only because the reply simply hasn't arrived yet.

For the near list, I extend the existing relocation test instead of writing a new one. After the address text confirms the new location, the first row's `tv_distance` has to read "距离您2.7km", which only holds if the adapter measures from the new fix. Rendering the row through `getAdapter().getView` means the check reads whatever adapter the list holds at that moment, not a reference captured earlier.